Crash reports from the SDK always go to the hard-coded production errors endpoint, so staging builds and integration tests cannot send them anywhere else. The ads API base URL has the same problem. I want an app to be able to point error reporting at a different base URL by setting the manifest meta-data key io.privonor.programmatic.sdk.errors_url, with the production endpoint kept as the default when the key is absent. Everything else about reporting (rate limiting, hashing, headers) should behave as it does today. CrashReporter also has to compile against the current names in the repositories and event models.

Today CrashReporter.doSend builds an Event from the queued ErrorReport and serializes it. It hashes the exception JSON with SHA-256 into messageHash, checks isSendable against the cached HashCacheEntry values, and then formats a fixed production URL with the hash appended as the last path segment. That fixed string is the whole problem. Nothing outside the class can redirect reports, so a test or staging app either posts real errors to production or cannot send them at all.

I'll read the override from the application's manifest meta-data. I'll call packageManager.getApplicationInfo with GET_META_DATA for the app's own package, take getString("io.privonor.programmatic.sdk.errors_url"), and fall back to the production base when it is missing. The URL then becomes that base plus the existing "/frontend-error/v0/sentry/stacktraces/%s" path. The container is getting the same treatment for the ads API base URL under a sibling api_url key, so both follow one convention. I prefer meta-data to a constructor parameter or a Configuration field. It needs no new public API, it can be set per build variant, and CrashReporter already holds the Application it needs. The lookup runs on each send rather than once at construction. Reports are infrequent and already run through the executor, so the cost doesn't matter, and there is no cached state that could go stale.

Edge cases: metaData is null when the app declares no meta-data at all, and getString returns null when the key is missing, so the safe call with the elvis fallback handles both. getApplicationInfo can throw for an unknown package. That shouldn't happen for our own package, and the call sits inside doSend's existing try, so a failure probably ends in that handler rather than crashing. The handler still needs a look. The value is used as-is, so a trailing slash produces a double slash in the path. I'll document that the value should have no trailing slash rather than trim it silently. A null messageHash still produces an empty final segment, just as it does today.

The rest of the file has to line up with APIs that have moved. The event model is now Message instead of Message2, and Event is serialized with toJsonString. RateLimitSettings and HashCacheEntry parse through their adapter. PreferencesStore exposes prefs as a property instead of getPrefs(). AdCacheManager offers createSdk(), and UserPrefs offers cachedUserId. The empty list passed to Event needs an explicit element type. In report I'm renaming msg and t to tag and error so call sites read better. ErrorReport is still built positionally, so its field names stay msg and t. I still need to check for any caller that passes report's arguments by name.

The constructor becomes internal, since only the service container should create a CrashReporter. The container now passes arguments by the names this class declares: application, metadataRepository, userRepository, deviceUtil, executor, httpCall and sharedPrefRepository. Those names have to match exactly or the container won't compile.

Tests should cover three cases. With the meta-data key set, the POST goes to the custom base plus the stacktraces path and the hash. With the key absent, or with no meta-data bundle, the production base is used. A null exception hash still yields a URL ending in the empty segment. I'd also check that the rate-limit response is still parsed and cached after a successful send to the overridden host.